Some screen presenters keep members private that code outside the class needs. Here, that is the view model, the analytics manager and the native flag in the search presenter. Helpers and tests therefore cannot reach that state. Presenter logic should be able to move out of the class and be checked on its own.

Right now TalviZaCenterSearchPresenter takes viewModel as a private constructor property. It holds analyticsManager as a private lazy value, resolved from the Koin "environmentScope" scope, which it creates on first use if missing. It also keeps isNative as a private var that starts at true. Nothing outside the class can read these. That blocks moving behaviour into separate collaborators or exercising it from tests. The same pattern shows up in the rating, quotation and other presenters, so I'm applying one approach across them.

I'll drop the private modifier instead of adding wrapper getters or passing values into every helper. That keeps the call sites simple. Where a Def interface already lists such a member, the presenter overrides it. Whether TalviZaCenterSearchDef.IPresenter should also declare these still needs a look.

The lazy delegate stays. Exposing it does not resolve AnalyticsManager early, since scope creation still waits for the first read. isNative becomes writable from outside, which callers must respect.

A test should check three things:
- isNative defaults to true.
- viewModel is the instance that was passed in.
- analyticsManager resolves from the environment scope when first read.